ActionHandler and the similar callback classes near it implement small project-local function interfaces with unclear names (iwo here) and return an unclear unit object (itl.a). Kotlin code that expects an ordinary one-argument function cannot take them directly. Anything checking for Kotlin's Unit result also sees a different object. ActionHandler should be usable as a standard Kotlin `Function1`, called through `invoke`, and return `Unit.INSTANCE` wherever it now returns the local unit value. Its per-kind behaviour must stay exactly the same. This lets these handlers pass straight into Kotlin APIs without adapters.

ActionHandler is a one-argument function that switches on `kind` and casts both the argument and the captured `target` to whatever that kind needs. Most branches exist only for their side effects: showing the result overlay at a position, setting sheet anchors, writing a semantics string, launching a job into `viewModel.activeJobs`, placing a measurable at 0,0, or setting stroke widths. Those branches all end by returning `itl.a`. The class implements `iwo`, and the entry point is `a(Object)`. Case 16 casts its argument to `iwd`, null-checks it with `getClass()`, wraps it in `ListenerHandle(action, 11)` and registers that on `SwitchHolder.handler`.

The problem is that `iwo`, `iwd` and `itl` are probably the project's own function and unit types, with unclear names. Kotlin code that wants a `Function1` cannot accept this class. Kotlin code that calls `invoke`, or compares a result to `Unit`, sees neither the method it expects nor the Unit object it expects. The sibling classes have the same mismatch, through `Callback`/`apply`, `jbg`/`a`, `hie`, `jbk`, and the unit values `iyd.a` and `hev.a`. They all need to move to the standard `kotlin.jvm.functions` interfaces together, otherwise half the call sites end up needing adapters.

I could leave ActionHandler alone and wrap it in a small adapter wherever a `Function1` is needed. That adds an allocation at every hand-off, and the wrapper and the wrapped object have different identities. That matters if listeners are ever removed by reference. Implementing `Function1` directly and renaming `a` to `invoke` is simpler and keeps one object. I'll use the raw type rather than a parameterised one, because the switch on `kind` means the argument type varies per branch. That is also why the body casts everywhere.

The return values need care. Only the branches that return `itl.a` should switch to `Unit.INSTANCE`. Kinds like 0, 3 and 11 have return paths I'm leaving alone, and whatever those branches return today must stay as it is. In case 16 the argument becomes a `Function0` instead of an `iwd`. That only works if `ListenerHandle`'s constructor accepts a `Function0`, so I need to check `ListenerHandle` and change its parameter if it still takes `iwd`. The `getClass()` null check stays, so a null action still fails before registration. The log-and-cancel branches in cases 17 and 18 keep their messages and only change the unit they return.

Beyond this class, every caller that invokes ActionHandler through `.a(...)` or stores it as an `iwo` needs updating, and so do the producers that hand case 16 an `iwd`. Those still need a look across the project. The same pattern is needed in the sibling classes. Their fields, constructor parameters and casts move from `jav`/`hhp` to `Function0`, from `jbg`/`hia` to `Function1`, and from `hif` to `Function3`, and their own `invoke` bodies return `Unit.INSTANCE`. Once nothing references the old interfaces, they can probably be removed, but I'll confirm that separately.

A test should check that ActionHandler is assignable to `Function1`. For each side-effect kind, including the default, `invoke` should return exactly `Unit.INSTANCE`, compared by identity. Case 16 needs two checks: passing a `Function0` registers one listener on the holder's handler, and passing null throws before anything is registered. Comparing the recorded effects of a couple of kinds, such as the overlay position in case 2 and the placement offsets in case 19, would show that the per-kind behaviour did not shift during the rename.